The connection DTOs reference serialization, intrinsics and exception helpers through unclear package names such as serialapi, serialinternal, intrinsics and edgetoedge.EdgeToEdgeBase. These do not line up with the real kotlinx.serialization and Kotlin runtime APIs. The DTOs should compile against the standard libraries so their serializers and missing-field checks run with the real runtime and stay consistent with the other DTO classes.

Right now ConnectionTariffApiDto imports KSerializer and Serializable from serialapi, builds its list slot with serialinternal.ListSerializer(TariffIxlaVioApiDtoSerializer.INSTANCE, 0), and reports missing fields through EdgeToEdgeBase.throwMissingFieldException. That last name says nothing about serialization. The real counterparts are kotlinx.serialization.KSerializer and Serializable, kotlin.jvm.internal.Intrinsics, PluginExceptionsKt.throwMissingFieldException, and ArrayListSerializer. I want to point every reference at those. ConnectionApiDto and the ixlavio attribute DTOs need the same treatment so no class is left on the old names. ArrayListSerializer takes only the element serializer, so the extra trailing 0 argument goes away. I prefer this to keeping thin wrapper classes under the old names, because a wrapper would just hide the real API.

The logic stays the same. The serializers array keeps null in slot 0 and the list serializer in slot 1, matching the tariff_macro_services index. The mask check still requires both bits (3 & seenFields == 3) and still follows the helper call with throw null. A test should decode a complete payload into ConnectionTariffApiDto and check info and macroServices. It should also check that a payload missing the list (seenFields 1) fails through the missing-field exception and names the descriptor. I also import BuiltinSerializersKt to match the sibling files, though this class may not need it yet.